On the DC bus data screen, the alarm list shows wrong colors on alarm names as you scroll. A row whose alarm is not major or suggestion level can appear in the colored "major/suggestion" text because it reuses a row that was colored earlier. Also, after the alarm list is refreshed, the expand/collapse arrow does not reflect the expanded state. Alarm names should always show their correct color, and the arrow should match the list state after a refresh.

The adapter's getView reuses convertView through a ViewHolder. In the severity branch it calls setTextColor on alarmName with device_alarm_item_major_sug and appends device_alarm_sug. The final else branch only sets the plain text and the severity background. It never resets the text color, so a recycled row keeps whatever color the previous alarm left on it. The fix is to restore the original color in that else branch.

I could hard-code a color resource for the default case, but that duplicates whatever the layout or theme sets and could drift away from it. Instead, when the ViewHolder is first created I read alarmName.getTextColors() as a ColorStateList and store it on the holder. Later I reapply it with setTextColor. That keeps the layout's own styling, state colors included, and needs no new resource. It needs the ColorStateList import and a field on ViewHolder. Other branches above the else probably also set colors explicitly, but I still need to check that each one sets a color so none can inherit a stale one.

Separately, the method that rebuilds alarmList and updates alarmNum leaves alarmExpandArrow as it was. Since the list is shown expanded after the refresh, I set the arrow to ic_expand_less_black_36dp there before notifyDataSetChanged. A test should scroll a list that mixes alarm levels and check that each plain row shows the default name color. It should also check that the arrow shows the "less" icon after a refresh.